Call sites across the app still reach IValuesFetcher and the localisation provider through Java-style getter calls such as getIxrerexApiTokenKey() and getLocalisationManager(). These no longer match the interfaces, which now expose these values as Kotlin properties. The callers should read them in property form so the code stays consistent with those declarations and keeps compiling.

In IxrerexHelper I call valuesFetcher.getIxrerexApiTokenKey() and getIxrerexSecretKey() when I create NetverifySDK. I also call getLocalisationManager() on the ILocalisationManagerProvider cast from the application context. The interfaces now declare these as Kotlin properties, so the natural form is ixrerexApiTokenKey, ixrerexSecretKey and localisationManager. If the accessors keep their getter shape, the old calls would still resolve, so this is about consistency. If they don't, the old calls break the build. I'm not adding shims, because that keeps two spellings alive. Behaviour should not change: the same values go to NetverifySDK.create with IxrerexDataCenter.EU, and the cast, the let block and setIxrerexCountryRestrictions stay the same.

The same switch has to happen wherever these members are read. That covers SharedUiStringUtils, the Urban Airship classes (SmartlifeApplication.instance, fcmId, urbanKey) and the use cases reading currentLanguageMapping. Some members that are still declared as Java methods go the other way, to explicit calls. Each site needs checking against its declaration. Compiling the module is the main check. A test should confirm that the SDK still receives the fetched token and secret.